The store front labels delivery time slots wrongly. A slot should read "Now" when it is today, "Later" when it is tomorrow, and show its formatted date otherwise. Today the label depends on the weekday instead, so a Monday slot shows "Now" even next week. Customers then see misleading delivery times.

Right now `ShopTimeSlotHandler` turns the slot's seconds into milliseconds. It formats the date with a `format` helper and reads `dayOfWeek`. Then it branches on `dayOfTheWeek.ordinal`: ordinal 0 posts `ShopTimeSlot.Now`, ordinal 1 posts `Later`, and anything else posts the formatted date. That ordinal is a fixed position in the week, not a distance from today. So "Now" and "Later" are tied to two particular weekdays, and the current date is never checked.

I'll compare the slot against the current date instead. `DateUtils.isToday(date)` gives "Now", and `isToday(date - DAY_IN_MILLIS)` gives "Later". I'll format with `SimpleDateFormat("EEE, d MMM", Locale.getDefault())` and drop the extension helpers. Since the view model and its data types are being reworked alongside this, the `date` field is probably already a Long, so the `toLong()` call goes. I still need to confirm that type, and whether the old helpers are still used anywhere. Both checks use the device time zone. Subtracting a fixed day can misjudge slots near midnight on DST changeover days, which I accept. A test should pin down today → Now, tomorrow → Later, the day after → formatted text, and a non-today slot on the old "ordinal 0" weekday not posting Now. `DateUtils` needs Robolectric or an instrumented test.